The home screen's scratch card info model no longer compiles. It still calls a date extension and reads remote response fields by names that have since changed, and the background color it uses for the "has unused cards" state does not resolve in the shared color registry. Until this is fixed the scratch card summary cannot build. The expiry countdown, the per-card discount value, the total-savings figure and its visibility rule (shown only above 100) must keep behaving as before against the current names.

InitialTabScratchCardInfo turns an OfferCountWrapper into UI state. The countdown Flowable ticks every second. It converts expiryTime through an extension imported from app.extensions and compares it with LocalDateTime.now(). It emits HH:mm:ss text only when expiry is in the future and less than a day away. The secondary constructor reads oneDayStat.scratchCardDiscountValue and totalDiscountEarned. It picks bgColor from ColorRes.white or ColorRes.home_scratch_card_info_bg_one depending on whether unusedScratchCard is 0.

The extension is now toLocalDateTime, not toDateTime. The remote model names the discount discountValue and the total totalSavedAmount. ColorRes has no home_scratch_card_info_bg_one entry, so I add one mapped to R.color.home_scratch_card_info_bg_one in that object. This is a rename-alignment fix, so I keep the logic as it is. The countdown's bounds stay the same. So do the three-day fallback for a null expiryTime and the strict "> 100" check on the savings amount. I only point each reference at its current name. I should confirm that toLocalDateTime still returns a Joda LocalDateTime. The comparison uses isBefore, isAfter and withFieldAdded with DurationFieldType, so a different return type would break it or change its meaning. I should also check that the R.color resource actually exists.

A test should build the model from an OfferCountWrapper and check a few things. bgColor should follow unusedScratchCard, including the zero case. The discount and total should come from the renamed fields. Visibility should be false at exactly 100 and when the flag is off. The countdown should be empty for past or more-than-a-day expiries and formatted for expiries under a day away.